The clan member menu needs to keep working now that the shared menu screen and the loading screen are moving to a new set of method names. It still calls the old names for showing an item's hint text, resetting and hiding items, and turning on the busy overlay, so it falls out of step with the rest of the menus. Behaviour should stay exactly as it is today.

Today ClanMemberMenu calls setInfoText in onPointerPressed to show one of three Russian hints for items 0 to 2. In buildItems it calls resetHiddenItems, then hideItem(0) and hideItem(1) when Player.defaultInstance.kind is not 1 or when Config.session.memberId equals Player.defaultInstance.step. Before it sends the kick and promote packets it calls GameController.loadingScreen.setBusy(true). The shared MenuScreen API is being renamed in sibling menus such as ClanListMenu, SkillUpgradeMenu and ItemMenu, so the same call sites here have to follow. Otherwise this class stops lining up with its base class.

The mapping I follow is the one the other menus use: setInfoText becomes sendInput and setBusy becomes show. Going by this class's own calls, resetHiddenItems becomes openShop and hideItem becomes addSelection. These new names are unclear and read oddly for what they do. I am only renaming here; I change no logic or strings. The missing return in case 2 still falls into an empty default, which is harmless. A check should confirm that the class compiles against the renamed base. It should also confirm that items 0 and 1 are still hidden under that kind and memberId condition, and that the busy overlay still comes up before each packet goes out. Any other subclasses of MenuScreen probably need the same pass, and I still need to look at them.